The exclude-apps screen carries noise that makes it harder to read and maintain. There is a constant that is always zero and is only read into local variables that are never used. Those dead reads appear in the back-button handlers, in the background loading runnables, and in the search text watcher. The filter routine reads the search box twice and juggles a temporary list. The view lookups carry redundant casts. I want this cleaned up with no visible change: search filtering, the exclusion toggles, back navigation and app loading should all behave exactly as they do today.

Right now `initRV` copies `this.apps` into a local, builds a filtered list from entries whose name or package contains the search text, then reassigns the local to the filtered list. It then calls `this.search.getText().toString()` a second time to set `adapter.search`. After that it pulls `this.rv` into another local just to set the layout manager. The two reads of the search box happen in the same call on the main thread, with only the filter loop between them, so they should always agree. Still, there is no reason to read it twice. I will use the one `searchTxt` for both the filter and the adapter. I will hand `filteredList` straight to the adapter, so the value handed over does not change.

`initFlag` is a `public static final int` set to 0. In this class its only uses are statements like `int i = ExcludeActivity.initFlag;` inside the back-button lambdas and the two Handler runnables. None of those locals is ever read. `ExcludeActivity$1` reads it the same way before calling `initRV()`. `AboutusActivity` and the synthetic lambda class do the same with their own flag and with `ConnectActivity.show_update_servers_toast`. Once every such read is gone I can drop the field. Because it is a compile-time constant, those reads were inlined rather than touching anything at runtime. I will need to search the project for any remaining reference before deleting it, since public fields can be used from anywhere.

The casts on `findViewById` are redundant with the generic signature. The target type of the field assignment decides the return type. I am not sure whether the layout holds exactly those widget types. Leaving the cast in place would not check that any sooner, though: with or without it, a wrong type fails as a ClassCastException at runtime at the same assignment. So I can remove the casts here and in the adapters' view holders. In `ServerListActivity`, the `(TextView)` cast only reaches `setVisibility`, which exists on View, so it can go as well.

In the delayed runnable that fills the list, I will inline `apps.add(app)` and compute `app.block` directly from `blockedAppArray.contains(packageName)`. The skip of `com.lornevik.vpn`, the label and icon loading, and the final `initRV()` call stay as they are. The outer runnable still reads the `blockedAppList` preferences before posting the delayed one, so `blockedAppArray` is filled first just as before.

I considered going further. I could cache the LinearLayoutManager or reuse one adapter instead of building a new one on every keystroke. That would change object lifetimes and scroll behaviour, so it is outside a no-behaviour-change cleanup. The filtering also stays case-sensitive `contains`. The empty-search case still shows every app.

A test should pin down a few behaviours. An empty search shows all loaded apps, excluding the own package. A search that matches a name or a package narrows the list. `adapter.search` equals the text typed. Each app's toggle reflects whether its package is in the blocked preferences. Both back buttons still finish the activity.